The rate-and-feedback tests press buttons by calling performClick() on the views directly. That fires the click handler but skips what really happens when a user touches the screen. The rate prompt test also checks for the rate screen right after the dialog is confirmed, even though the screen may open a moment later. These tests should act the way a user does and wait for screens to appear. Otherwise they can pass while the app is broken, or fail at random.

Right now RateTest presses tv_rate_unlike, tv_rate_like and tvSubmit by calling performClick() on each view. That runs the listener but not the touch path, so a button a finger could not actually reach, or one covered by another view, would still pass. The base class probably already offers a tap helper alongside type, text and await, and I will switch those three presses to it so the rate and feedback flows are driven as a user drives them. I still need to check that tap fits these views inside an activity built with setup(), meaning they are laid out and have a size. The other test files press controls through performClick() and scrolling, so tap does not have to be used everywhere.

The rate prompt has a second problem. After showRateDialog and confirm(), the test reads getNextStartedActivity() at once and reads the component from it. If the start is posted or delayed, that read returns null and the test fails with a null pointer error instead of a clear assertion. I will wrap the read in await("the rate screen", ...), so the test polls until an intent appears and only then checks that its class name is AppRateActivity. The test also says the prompt comes only once, and that later check should stay as it is.